NavigationActivity and several presenters refer to their reactive types through short names whose meaning is unclear: a.a.b.a_2 for the subscription container, a.a.b_2 for the stream type, a.a.c_2 for the value the Callable returns, and a.a.f.a_2 for the observer. Readers cannot tell which library types these are, so the code is hard to follow and maintain. These references should name the actual RxJava 2 types (composite disposable, Observable, ObservableSource, disposable observer), and should do so the same way across the affected files.

Today NavigationActivity keeps a `subscriptions` field of type a.a.b.a_2 and creates it in onCreate. It builds a stream with a.a.b_2.a(...) from an anonymous Callable whose call() and checkRegion() return a.a.c_2<Boolean>. The stream goes through SchedulerHelper.schedulerTransformer() and ends in .c(...) with an anonymous a.a.f.a_2<Boolean>, and the result is added to `subscriptions`. From how they are used, these are probably the RxJava 2 composite disposable, Observable, ObservableSource and DisposableObserver. The names alone do not say so, and that is the problem.

I plan to write the fully qualified io.reactivex names in place: io.reactivex.disposables.CompositeDisposable for the field and its construction, io.reactivex.Observable for the factory call, io.reactivex.ObservableSource<Boolean> for the Callable's type argument and the return types of call() and checkRegion(), and io.reactivex.observers.DisposableObserver<Boolean> for the subscriber. I use qualified names instead of new imports here because this file's imports would otherwise need rework. Files whose imports already list these types get import changes instead. The generic arguments and the control flow stay the same.

The method calls chained on these objects (.a, .c, a_) keep their current names. I leave them alone for now and note that they probably need a separate look. The same renaming applies in SongListPresenter, TrackSearchPresenter, ChartPresenter and the other presenter files. A test should check that each screen still subscribes, delivers its Boolean, List<Track> or List<ApiCredentials> result to the observer, and clears the composite disposable when the screen is torn down.